In the order-goods tests, several cases open the add-dishes screen from a table's detail screen. Each does it by hand with the same steps: tap the 加菜 button, take the intent that was started for a result, and build the order activity from it. The steps are copied into each test, and the copies are already written slightly differently. I want one shared way for a test to go from the table screen to the order screen, so the tests read as what they check, and a change to that flow has to be made in only one place.

Right now, at least three tests in OrderGoodsTest step from a DiningDetailActivity into an OrderGoodsActivity with the same inline sequence. They click R.id.addGoodsTv, ask the detail activity's shadow for peekNextStartedActivityForResult().intent, and pass that intent to Robolectric.buildActivity(...).setup().get(). The first test stores the intent in a local Intent before building. The other two inline it across a wrapped line. The behaviour is the same in all three, but the copies differ only in form, which is noise, and the same steps would be pasted again for any new test that needs the order screen.

I'll pull those steps into a private static helper in the test class, next to openTable and back, and call it addGoods(detail). The name follows the button it taps. A static helper fits, because the existing helpers such as back are static and the steps need no instance state. I'm not moving it into FrontCase: only this class opens the order screen as far as I know, and putting it in the shared base would widen that class for one user. If other test classes turn out to need it later, promoting it is easy.

The helper returns the built activity, so each call site stays a single assignment, and the assertions that follow on titleTv and goodsRv stay as they are. It has to keep the exact semantics: peek, not a call that consumes the started intent, so any later check on the detail screen's shadow still sees the same state. It also has to keep calling setup(), so the activity is resumed before the tests wait for rows. Once the first test stops using its local Intent, the Intent import may be unused. I need to check whether anything else in the file still uses it before I drop it.

No behaviour under test changes, so the proof is that the three tests still pass as before: the title still reads "A1-加菜", and the waits for rows such as 红烧肉 and 奶茶 still succeed through the helper.